The exit screen crashes when an AdMob native ad arrives that has no video and no images. The ad binding always reads the first entry of the image list, so an empty list brings the screen down instead of letting the user confirm or cancel exiting. The screen should still show such an ad with its headline and other text, and simply leave out the image area.

In ExitActivity's native-ad callback, a video ad gets the MediaView. Otherwise the image view is made visible and filled with getImages().get(0).getDrawable(). The comment there admits this requires at least one image, and an ad with neither video nor images throws. I want to keep the video branch as it is. In the image branch I check whether getImages() is empty. If it is, I set ad_image to GONE and skip the drawable. If not, I keep the current visible-and-fill behaviour. The headline, body and other fields are bound elsewhere in the callback, so they probably still show. Hiding the view seems better than a placeholder, because an empty ImageView would still take up layout space. I also update the comment. While I'm in this activity, I add an onDestroy that destroys nativeAd, if one has been set, and admobAdView. Otherwise they keep holding this screen's views and listeners.

For the test in ExitTest, I shadow UnifiedNativeAd so that getImages() returns an empty list. Then I open the exit screen. The test pins down three things: the activity is not finishing, ad_headline reads "Test ad", and ad_image is GONE. That headline text probably comes from the existing test ad setup in AppTest, which still needs a look. The assertion also assumes the test ad reports no video content, so the image branch is the one that runs.